In a thread's reply list, a user can tap the like button on a single floor again before the first like or unlike request has come back. Each tap changes the count and icon optimistically and sends a new request, so quick taps can leave the UI and the server out of step. A tap should be ignored while that reply's request is in flight. A recycled row should not stay blocked.

The like click handler reads `liked` and passes the permission check. It then updates the icon and count at once with `updateLikeState` and fires `like` or `cancelLike`. `onLikeResult` later confirms or undoes the optimistic change. There is a `requesting` field, but it is useless. Both branches set it to false just before the call. The click path never reads it, and the result path does not clear it either. So nothing stops a second tap while the first request is still pending. The second tap flips the state again and sends a conflicting request. When the two results come back, each one applies its own confirm or undo, and the final state can end up wrong.

My fix is to make `requesting` a real guard. The click handler returns early if it is set. Each branch sets it to true after the permission check passes, so a denied tap never locks the row. The result callback clears it once its early-return branch has been handled and before `retCode` is checked, so both success and failure unlock the row. That early return probably covers a result that arrives for a reply the row no longer shows. In that case the flag stays as it was, and I need to cover rebinding. When the row is bound to a different `replyInfo`, I reset `requesting` to false so a recycled view can be tapped.

A test should check three things. A double tap sends only one request. The button works again after both a success and a failure result. A row rebound while a request is pending accepts taps for its new reply.